Our file helper in com.sydevia.utils is named FileUtils2. The "2" suggests an earlier or alternate FileUtils, which is confusing. Call sites across the app use FileUtils2: the ad loader, push link storage, panorama and fisheye caches, alarm pictures, downloads and others. We want the helper to be known as FileUtils everywhere, with no change in behaviour. That gives one clearly named file utility and avoids confusion when reading or adding file I/O code.

AdLoader reaches the file helper through an import of com.sydevia.utils.FileUtils2. It uses isFile and readFileBytes to load a cached XMAdvertInfo as JSON. It uses isFile to decide whether a downloaded image or mp4 already exists and can be reused. It uses writeFile to persist adInfo after setting the display time. None of that logic needs to change. The only problem is the class name. So the fix is a mechanical rename of the references: the import plus each call site. It does not touch the surrounding try blocks, null checks or JSON parsing.

Other classes depend on the same helper in the same way, so they all have to move together. PushLinkStore, DewarpExemptions, DownloadInfo, ImageWriteTask, AlarmPicPresenter, ShowPanormicActivity and PanoramaController use it statically. FishEyeFrameCache instantiates it with new before calling readFileBytes and writeFile, so the renamed class must still allow construction. The helper itself has to end up under the new name, with isFile, readFileBytes, writeFile, writeFileBytes, copyFile and deleteFile intact. I still need to check whether a separate FileUtils class already exists in that package or on an import path, which would clash. I also need to grep for any remaining FileUtils2 reference. A clean compile is the main check. Beyond that, a small test that writes, checks and reads back a file through the renamed helper would pin down that behaviour did not change.